The screen tests across modules have each grown their own base class and helpers. Some "me" tests extend a local MeTestBase, the product jobs test extends an account module's ScreenTest, and several files carry their own copies of small helpers: reading a view's text, collecting all text under a view, tapping a list row, confirming a dialog. Every test also repeats the full router call to open a route, and login happens inside the base class or through Backend calls. I want all these tests to sit on one shared test base, with each test saying plainly that it needs a logged-in user. That keeps the suites consistent and stops the duplicated helpers from drifting apart.

Right now FundsTest extends MeTestBase. It builds every route with ARouter.getInstance().build(...) and keeps a private static text(View) that casts to TextView. It also calls shows(refresh, ...) to check that the "没有更多数据了" footer is visible, and that helper probably comes from MeTestBase. None of the three tests logs in itself, so the logged-in state must come from the base class setup. AddressTest and HostSettingTest follow the same pattern. ProductJobsTest goes another way: it extends ScreenTest and logs in with Backend.loginAs(Backend.STORE_ACCOUNT).

The real problem is duplication. There are several base classes, and the same text(View) helper is copied into more than one test. BaseScreensTest has a private texts(View) that walks a view tree. ProductJobsTest has its own tapRow and confirmDialog. A shared AppTest in com.calridex.testing already exists, since BaseScreensTest extends it. So the better move is to make AppTest the one home for these helpers. I could instead keep MeTestBase and add to it, but that would leave the product and account modules with their own bases.

For FundsTest this means switching to AppTest and calling loggedIn() at the start of each test. Login is then an explicit choice in the test rather than an implicit side effect of setup. I also replace ARouter.getInstance().build(...) with path(...), which keeps the withInt("platform", ...) chaining. I swap shows(refresh, text) for texts(refresh).contains(text) and drop the local text(View). This assumes AppTest provides text(View), texts(View) returning the concatenated text, route, rows, row, pull, waitText, open, started, click and dialogView, and I still need to check each of those there. One difference to watch: the old shows probably checked visibility, while texts only collects text. The footer text might sit in the tree before it is actually shown. Even so, the pull-then-reload wait also requires rows(list) == 5, which still anchors the check.

A second edge case is frozenAndPendingFunds. It opens two screens in one test but only needs loggedIn() once at the top. fortuneCenter opens its screen directly with an Intent, yet it still needs a login for the balance of ￥5000 to appear.

The other tests change in the same way. AddressTest and HostSettingTest move to AppTest with loggedIn() and path(...). HostSettingTest still asserts that opening the screen keeps the auth token. ProductJobsTest drops tapRow, confirmDialog and the Robolectric dialog imports, and its nested helper uses row(...). BaseScreensTest loses its private texts. After that, MeTestBase and possibly ScreenTest may have no users left, and I need to check before deleting them. The tests should keep pinning the same things as before: row counts, toolbar titles, the no-more-data footer after load-more and after a pull, and which screens get started from the fortune center.